Some constant names in OyeConstants are misspelled: GALLARY for the image-gallery request code, and SERACH in the two update search-view keys. Every caller repeats those typos. The names should be spelled correctly so the code reads properly and can be found by search.

OyeConstants defines PICK_IMAGE_FROM_GALLARY as 100, plus UPDATES_HIDE_SERACH_VIEW and UPDATES_SERACH_VIEW_COUNT. The two update keys already have correctly spelled values, "update-hide-search-view" and "update-search-view-count". So only the Java identifiers are wrong. I rename them to GALLERY and SEARCH and keep every value unchanged. The request code stays 100, and the string values stay exactly as they are. Anything stored or passed under those keys still matches, and the gallery result still routes the same way.

I don't keep deprecated aliases under the old names. These are internal constants, and leaving the misspellings in place defeats the cleanup. The rename has to reach every reference. OyeUtils.onLoadImageFromGallery passes the code to startActivityForResult, and its doc comment names it too. MyProfileFragment's onActivityResult switches on it. Any users of the two update keys still need a grep. A successful compile is the real check. A test could assert that the request code is still 100 and the key strings are unchanged.